The code carries compiler and lint noise: redundant casts on view lookups, fully-qualified class names where the short name is already in scope, and string literals where platform constants exist. The noise should be cleared across the adapters and activities so the code reads cleanly, with no change in behaviour.

In ChaptersAdapter, getView casts the result of view.findViewById(R.id.txt) to TextView before storing it in holder.textView. The click listener builds its Intent with com.ng.enar.ChaptersActivity fully qualified. With a generic findViewById, the target type is inferred from the assignment, so the cast only adds clutter and warnings. The qualified name is probably redundant too, because ChaptersActivity looks like it resolves in the same package. I still need to confirm that no other ChaptersActivity is imported, since that would make the short name point somewhere else.

I am only removing casts and qualifiers, not changing logic, so the adapter keeps its view-holder pattern and its extras ("title" and "message"). I am making the same cleanup in FavouritesAdapter, VerseAdapter, MainContentsActivity, MainFragment and MainFragment3. In MainContentsActivity, passing c rather than (int) c to DELIMITERS.indexOf needs a check against how DELIMITERS is declared. No new test is needed beyond confirming the build compiles and that tapping a chapter still opens ChaptersActivity with the same extras.